When there are observations to show but no offline map files (neither regular map files nor .mbtiles) are available, the observations map screen's loading indicator never goes away. Loading should end once it is clear that there is no map to show, so the screen does not look stuck.

When observations exist, the view model computes a BoundingBox and calls loadAvailableMaps, leaving _isMapLoading true. The comment there assumes onMapReady will eventually clear it. loadAvailableMaps, which runs on the IO dispatcher, lists the maps directory and publishes both the map file list and the .mbtiles list. If both lists are empty, no map view is ever created, onMapReady is never called, and the spinner stays up forever. Only the branch without observations sets _isMapLoading to false directly.

The simplest fix is to end loading inside loadAvailableMaps when mapFiles and mbtilesFiles are both empty. That is exactly the case where no onMapReady callback is coming, so the existing hand-off to onMapReady stays for the case with files. I also reword the comment at the call site to say that loading waits for onMapReady only when files exist. A test should cover two things. With observations and an empty maps directory, isMapLoading becomes false. With at least one map or .mbtiles file, it stays true until onMapReady is called.